Several traveller screens hard-code the same protocol values: the media type strings "1" for images and "2" for videos, the response code 1 meaning success, and the full order-paid and order-canceled broadcast action strings. The guide detail screen repeats each of them inline. When one screen's copy drifts from the sender or from the server, a request, a success check or a broadcast registration silently breaks without any error. These values should be defined once and shared across all screens, while every screen keeps behaving exactly as it does now.

In GuiderDetailActivity the setup code calls getMedias("1") to load images. The media callback and the favourite callback each treat base.getCode() == 1 as success. A failed media call leaves the views as the layout set them, and a failed favourite call shows "收藏失败". addOrderReceiver registers an OrderBroadcastReceiver for the literal actions "com.soltevo.findtour.traveller.ORDER_PAYED" and "...ORDER_CANCELED". GuiderProfileActivity, GuiderListActivity and OrderPayActivity repeat the same literals. Nothing in the compiler ties a registration string to the string a sender broadcasts.

I want one place for each value. Request types go in RequestConstant: TYPE_IMAGES for "1", and TYPE_MEDIAS for "2" as the profile screen uses it. The success code goes in ResponseConstant.SUCESS. The name is misspelled, but I keep it consistent everywhere I use it. The action strings belong on OrderBroadcastReceiver as ORDER_PAYED and ORDER_CANCEL, because the receiver is what interprets them. I still need to check whether those fields already exist, and whatever sends these broadcasts should use them too. Putting constants in each activity would keep the duplication I'm trying to remove. This is a pure rename of values, so the exact values matter most:
- ORDER_CANCEL must hold the "ORDER_CANCELED" string, not "ORDER_CANCEL".
- SUCESS must be the int 1 so the == comparison is unchanged.
- TYPE_IMAGES must be the string "1", since getMedias takes a String.

While touching OrderPayActivity I also fix the PAY_WECAHT spelling and have the retry dialog reuse that constant instead of a bare "1".

Tests should pin the constant values to the literals they replace. A paid or canceled broadcast should still reach a receiver registered by this screen. A code-1 response should still populate the images and show "收藏成功".